The questionnaire data classes annotate their fields with `ic.c_2`, an unclear name that gives no hint of what it does. I want these JSON field-name annotations to use the real, readable Gson annotation. The same goes for similar unclear references in related models and view models. That way anyone reading the code can see how each field maps to JSON.

Right now each property of QuestionnaireResponse carries `@field:ic.c_2("...")` with the JSON key as its argument: "_id" for internalId, and id, clientId, modifiable, createdAt, title, desc and sections. By its use and argument, `c_2` works as Gson's field-name annotation. The unclear name hides that, and it ties these classes to a name nobody recognises. I'm replacing it with the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The "_id" to internalId mapping is the one that matters most, since it's the only key that differs from its property name. I'm not adding an import. The other model classes get the same fully qualified form, which keeps the change uniform and small.

The same kind of clean-up runs through the sibling models: QuestionnaireSubmitModel, Item, Option, Questionnaire and RequestCode. It also reaches the permission callback and EllaTixViewModel2. The Parcel constructor and writeToParcel stay as they are, so the parcel field order doesn't change. A test should deserialize a sample response and check that "_id" lands in internalId and that nested sections still parse.